The home page's discount section no longer compiles or shows prices. The commodity bean's `price` and `specPrice` are numeric now, but the adapter still reads them as strings. Both the current price and the special price need to show again as "¥" followed by a two-decimal amount.

In `onBindViewHolder`, the adapter takes `commodityDTOListBean.price` and `specPrice` into `String` locals. It passes each to `SysUtils.getTwoPoint`, prefixes "¥", and finds the "." to style the integer and decimal parts through `TvSpannable`. The `AppCommodityDTOListBean` fields are probably now `double`, so assigning them to a `String` fails. The smallest fix is to make the two locals `double` and leave the rest of the formatting alone. I would rather not convert back to text with `String.valueOf`, because that drops the fixed two-decimal output. I still need to check that `getTwoPoint` has a `double` overload.

The `indexOf(".")` split relies on `getTwoPoint` always producing a decimal point, including for whole numbers such as 10. The result must not be in scientific notation. Other adapters that read these bean fields probably need the same type change, and I need to look at them. A test should bind a commodity with a whole price and one with a fractional price. Both should render "¥" plus two decimals, with the dot present.